The syllabus (outline) screen has three faults. Its group rows never show the done/total count that other chapter lists show. Syllabus pages lose every "+" sign, so "T+0与T+1" reads as "T 0与T 1", both when first downloaded and when reopened from the local copy. And if the user leaves the outline tab before the outline list arrives, the reply can crash the app and is not saved for next time. All three should be fixed, because counts guide study progress, the page text must be exact, and switching tabs quickly is normal use.

Today DagangFragment's handler takes the outline reply, parses it, and then calls getActivity().getSharedPreferences to store the list and its version. If the user has switched tabs by then, the fragment is detached, getActivity() returns null, and the callback throws. The cache stays unwritten, so the next visit downloads again. parseData also swallows its own exceptions and returns nothing, so the handler caches a body even when it failed to parse. I plan to make parseData report success and store the reply only when it parses. I will get the preferences from rootView.getContext(), which still exists after the fragment is detached. I considered skipping the save when getActivity() is null, but then a tab switch would throw away a good reply.

The "+" loss comes from Page_Daganginfo. On SDK 13 and above it calls webView.loadData on the built page after replaceAll("\\+", " "). That replacement only makes sense for the URL-encoded branch used on older SDKs, and here it alters real content. I will switch that branch to loadDataWithBaseURL with plain "text/html" and "utf-8", and apply this both where the page is read from the dagang table and where a fetched reply is shown. While in that file I also want the cache check to tolerate a null title or null content. The cursor should be closed in every case and the reader once it has been read, and a toast with the repair hint should appear instead of a silent catch.

For the missing count, the group view holder needs a reference to chapternums, and the tongji/tag text that is already computed has to be set into it through Html.fromHtml. At present that text is built but never displayed.

In UpdateOutlineTest I want to check that the first outline group reads "0/3" after the first load. The page assertions have to move to getLastLoadDataWithBaseURL and check that "T+0与T+1" survives both the fetched load and the cached reopen. The cached reopen must not add another DagangInfo hit. A new test should start the app, leave the outline tab with btn4, then open btn1 before the reply lands. It should wait for DagangVersion_0 to become 1 and confirm that the content area holds a ChapterListFragment, which proves the reply was cached and nothing crashed. This relies on the fake server being slower than the two clicks, which I should confirm in the test harness.